Card types in the GUI are plain integers everywhere: 0 means no card, 1 means defect (red) and 2 means co-operate (blue). The front ends repeat these literals in their card-drawing code, in the code that builds the move to send, and in the radio-button handlers. Comments are the only thing that keeps them consistent. I want every GUI to refer to the card types by name from one shared definition in calrovo. The codes should be readable, and the front ends should not be able to drift apart. Behaviour must stay the same.

Right now NormalGUI.setTypeCard compares cardType against the bare literals 0, 1 and 2. For 0 it makes the panel transparent and leaves its last background in place. For 1 it paints red, for 2 it paints blue, and any other value changes nothing. The send path sets cardSelect to 1 when rbtnDefect is selected and to 2 otherwise. rbtnCoopActionPerformed and rbtnDefectActionPerformed call setMyCard with 2 or 1 and setOppCard with 0. The same pattern is copied in NormalGUI2 and in both NorroMexGUI applets. The only thing tying them together is a comment saying the codes "match those used by setTypeCard".

I'll use named constants on calrovo.Card: TYPE_NONE, TYPE_DEFECT and TYPE_COOP. A private constant per class would remove the literals but would still give four separate definitions, and that copying is the problem I'm trying to fix. An enum would be cleaner, but cardSelect is an int that goes to the engine, and at least one applet prints it. Switching to an enum would mean changing method signatures and whatever receives the move. Int constants keep the values, and so the wire behaviour, exactly as they are. The constants must hold 0, 1 and 2. I should check that Card defines them with those values, and that no other code compares against the raw numbers.

The edge cases stay as they are: unknown codes still leave the panel untouched, and TYPE_NONE still keeps the old background. All four GUIs change together, and each one needs the calrovo.Card import. A small test should assert that the three constants equal 0, 1 and 2. It should also check that setTypeCard gives the same opacity and colour for each of them as it does today.